TimerUtils holds only one countdown for the whole app. If a second page starts a countdown, for example a verification-code button, while another page's countdown is still going, the first one is silently taken over or reset. A stop triggered because one page closed also kills the countdown on every other page. Each page should have its own countdown that runs, ends and is cleaned up independently. Starting again on the same view should still restart that view's countdown.

Today the singleton keeps a single `tick` Runnable together with shared `left`, `view` and `callback` fields. `run()` removes the pending tick and resets `left = time`. The runnable reads whichever `view` and `callback` were configured last. So a second page's `run()` hijacks the first page's countdown. When the tick sees a detached view it calls `stop()`, which nulls `view` and `callback` for everyone. There is also a subtle hazard: if a tick fires after `stop()`, it can dereference a null `callback`.

I'll give each countdown its own object. An inner Runnable will capture its view, its callback and its own `left`, and the singleton will keep a list of live ones. The builder-style setters can stay, so callers don't change. `run()` snapshots the current `view`, `callback` and `time` into a new tick. Before that, it cancels any tick already bound to the same view, so pressing the button again restarts the countdown instead of running two in parallel. I considered a map keyed by view. A list is simpler, though, and it also copes with a null view. Cancelling removes the handler callback and the list entry. Iteration goes over a copy, because cancel mutates the list. `stop()` becomes "cancel all".

Edge cases: on reaching zero, the tick cancels itself before calling `end()`, so `end()` can safely start a new run. A detached view cancels only its own tick. A test should start countdowns on two views, detach one, and check that the other keeps ticking down to `end()`. It should also check that re-running on one view resets only that view's count.